The field on enemy units and behaviours that holds a unit's persistent identifier is named `originY`, which reads like a coordinate. It is used to key the home party lists and to find sprites by identity. It should carry a name that says it is an identifier, so that readers stop confusing it with position data.

Right now BaseBehavior declares `public int originY`, and GameScreen puts the spawn `id` into it when it builds an EnemyUnit. It later compares `originY` against a requested id to find a sprite, and passes it to `WaveSpawner.indexOfValue` over `homeIdList` to get the nearest unit's party index. ChaseBehavior2 and StrafeBehavior use it the same way, to index `homeHungerList` and to append to `homeIdList`. Nothing treats it as a Y coordinate, so the name is simply misleading. I'm renaming the field to `id` rather than adding a second field or a getter, because one name for one value keeps every user in step.

Because it's a public field, every reference has to move together. That means the GameScreen assignment and lookups, the two behaviours, the comment in ChaseBehavior2, and the HomeTest helper that finds a sprite by id. I still need to check that no subclass of BaseBehavior already declares its own `id`, since that would shadow the field. The existing HomeTest lookups should keep passing unchanged. They pin down that a spawned unit can be found again by the id it was given, and that its party-list index still resolves.